In the "my loans" list, a loan that is still waiting for its first review (status "1") cannot be edited from its row. The borrower has no way to get back into the loan request flow to correct the amount or terms. A modify control should appear on those rows only. Tapping it should open loan request step 2 in modify mode, pre-filled from that loan, so the borrower can then carry on through step 3 and have the existing loan updated instead of having a new one created.

The adapter already has a getMyAmount path. It fetches the borrower's available amount and the loan's category, builds mLoanCategoryBean and sets modifyLoan = 1. After that it does nothing on success: no screen opens. Nothing in the row calls it either. So the modify machinery is half-built, and what is missing is a trigger and a hand-off. My plan is to add a myloan_modify view to the row layout, cache it in the ViewHolder next to view and loan_type, and set its visibility per row. It should be VISIBLE only when getStatus() equals "1" and GONE otherwise. The visibility has to be set on every bind because rows are recycled.

The click listener calls getMyAmount(i). I'm not launching step 2 directly, because that screen needs the category bean and the credit limit, and both come from the request. In the success branch I build an Intent for LoanSecondRequestActivity carrying LOANCATEGORYBEAN, USE_AMOUNT and panduan = true, then start it from the adapter's context. The limit in modify mode is this loan's amount plus the available credit, and step 2 presumably works that out from these extras. That needs a look there, along with how step 2 and step 3 use panduan to pre-fill the fields and update rather than insert. Starting from the adapter's context may need FLAG_ACTIVITY_NEW_TASK if the context is not an Activity. Here it is probably MyLoanListActivity, so that should be fine.

A test should check that the modify control is visible on a pending row and hidden on other rows. Clicking it should start LoanSecondRequestActivity with panduan true. Step 2 should open pre-filled from the loan: amount, rate, repay type, period and reward ratio. Going on through step 3 should leave the number of loans unchanged and update the existing loan's id.